The calling layer fragment has a few spots that are harder to read than they need to be. In the gift dialog handler, a view variable is named "bottom" and a translation amount is named "top", which clashes with the view's own bottom property. Elsewhere, one-shot temporaries like the layout manager and fragment transaction add noise. Clean these up so names describe what they hold and the code reads directly. Behaviour must stay exactly the same: same scroll position, same animation and same fragment placement.

In onGiftDialogShow, the gift container view is held in a local called bottom, and the value it is translated by is called top. The expression computing it is therefore "contentHeight - bottom.bottom - offset", which reads like a typo, and the translation value has nothing to do with a top edge. Naming them container and translation makes the arithmetic obvious: the root's measured height minus its bottom padding, minus the container's bottom, minus the dialog offset, animated over 200 ms. The hide branch already animates callGiftContainer back to 0f, and I leave it as it is.

Two other locals are used exactly once right after they are declared. One is layoutManager2 in the message-adding path, used for scrollToPositionWithOffset(modelCount - 1, 0) under the !autoScroll condition. The other is ft in the big-gift fragment setup, where replace into R.id.calling_big_gift with giftTag is followed by commit. Inlining both into a single chained call keeps the same cast, arguments and order of operations. I keep the comment about offset 0 aligning the newest item with the top edge, since it still explains the intent. Inlining is better than giving them better names here, because no name would add anything.

This belongs to a broader naming sweep, so other fragments get similar treatment for single-letter or "it2"-style names and throwaway locals. Those files still need their own check. No behaviour changes, so no new tests are needed. At most, a check that the gift container's translationY and the list's scroll position behave as before would confirm the refactor. The cast to LinearLayoutManager still throws if the layout manager is something else, exactly as before.